The third-party login providers still use the old login-type enum nested in AccountQuery and the request-parameter classes nested in RequestParams. The rest of the SDK has moved, or is moving, to the standalone login-type model and the standalone request-parameter classes. The Twitter provider has to follow, or its getChannel override and its createParams2 override no longer line up with the base class, and it won't compile. Its behaviour must not change. It should still report the Twitter channel, still launch ApiLoginActivity with the Twitter code, and still send the token as auth_credential.

TwitterProvider extends AbstractThirdApi. It returns AccountQuery.LoginType.TWITTER from getChannel and passes that type's code to ApiLoginActivity.start in both fallback branches of the sync path. In createParams2 it builds an ArrayList of RequestParams.RequestParam and adds a RequestParams.KeyValueParam named "auth_credential" when the access token is non-null. The sibling providers (VK, Apple, and the new Facebook one) are switching to com.netease.mpay.oversea.login.model.LoginType and to the RequestParam and KeyValueParam classes in com.netease.mpay.oversea.h.time. The base class signatures are probably moving with them, so this provider has to move too or its overrides break.

This is a mechanical retyping. I swap the imports and use the short names LoginType, RequestParam and KeyValueParam throughout. VkProvider also imports com.netease.mpay.oversea.platform.LoginType, so there it has to fully qualify the model type. This file doesn't import the platform LoginType, so importing the model class directly is clean and keeps the call sites readable. I assume the new LoginType still has a TWITTER constant whose getCode() returns the same value as before, because ApiLoginActivity and the server depend on that code. That needs a look in the enum.

Nothing else in the login flow changes. The null check on accessToken stays as it is: a null token still produces an empty list, and a non-null one adds exactly the single auth_credential entry. A test should pin down three things. getChannel returns LoginType.TWITTER. createParams2 with a token yields one KeyValueParam with key "auth_credential" and the token as its value. createParams2 with a null token yields an empty list. Any other remaining references to AccountQuery.LoginType or RequestParams in this package probably need the same treatment.